The game no longer builds against the newer libGDX scene2d library. In that version, Actor's position, size, origin, scale, rotation, colour and visibility are no longer fields that subclasses can assign or read directly. Our custom actors and groups, including the image actors, food and gold images, the number group and the scroll group, still touch those fields and fail to compile. They need to build and behave exactly as before: same drawing, same centring and scale-in effects, same gold paths and sizing.

ImageActor reads and writes the inherited Actor state directly. The constructor and setTexture set width and height from the region size. draw passes x, y, originX, originY, width, height, scaleX, scaleY and rotation to batch.draw. initCenterScaleInTexture sets both scales to v and puts the origin at half the width and height. initCenterScaleOutTexture sets color.a to 1, puts the origin at half the region size, and zeroes the scales. The updated scene2d Actor probably hides these fields and exposes accessors instead, so every one of these statements breaks.

The fix is mechanical and keeps behaviour the same. Each field write becomes the matching setter: setWidth, setHeight, setOriginX, setOriginY, setScaleX, setScaleY. Each read becomes the getter: getX, getWidth, getRotation and so on. For colour, I mutate getColor().a. That relies on getColor returning the actor's own Color object rather than a copy, and I still need to confirm this in the library. I considered caching the values in local fields, but that would drift out of sync with what scene2d actions change. The accessors are the correct source.

The same change goes into CenterImageActor, FoodImage, ScollGroup, BurgerNumber and Gold. In Gold, visible becomes setVisible. In BurgerNumber, the width and height accumulate through getWidth and getHeight. Any other files still using the old fields also need a look. A test should check that CenterImageActor still draws from x minus half the width, for example from x 68 for width 64 at x 100. It should also check that BurgerNumber's width is the sum of the digit widths and its height the tallest digit, and that the scale-out init leaves alpha at 1 with both scales at 0.